The onboarding check needs to know whether an account has already seen or finished the new-user onboarding, and to reach the preferences store by the name it reads it under. Today the shared preferences holder offers neither, so that check cannot decide whether to show the onboarding screen again.

Right now PrefsHolder only builds a lazy MmkvStore instance by initializing MMKV with the app context and wrapping the default MMKV. Nothing answers, per account, whether onboarding was shown or completed. The shouldShowOnboarding code probably needs those answers, and it is also getting its isSessionValidNow import changed. I'll add small static accessors. settings() returns the same instance under the name the check uses. hasCompletedOnboarding(appId) reads the boolean key "new_user_onboarding_done_" followed by the id. hasAppPrefs(appId) returns true if the "new_user_onboarding_has_shown_" key is set, or if the account has completed onboarding, because finishing implies the screen was shown.

I mark them @JvmStatic because Java callers probably use this holder. I keep the key strings in one place so the caller doesn't copy them. Both keys are scoped by appId, so different accounts don't see each other's state.

Tests should cover four cases. A fresh id gives false for both. Setting only the "done" key makes both true. Setting only "has_shown" gives hasAppPrefs true and hasCompletedOnboarding false. Keys for one appId don't affect another.